On the transaction details screen, the final row of the final section does not get the bottom margin that the last row of every other section shows, so the list ends without the expected spacing. The last row of the whole list should always show that margin.

When finding where a section ends fails (for example, a header with no index), the code treats this as the last section and sets nextHeaderIndex to detailsList.size(), one past the final valid position. The bottom margin is made visible only when the row index i equals nextHeaderIndex. Since no row has index size(), the last row of the list probably never matches and keeps its margin hidden, while sections ending at a real header work.

I'll make the fallback point at the last valid index, size() - 1, so "the section ends here" means the same thing in both paths. I'll also let the visibility check accept i == detailsList.size() - 1, so the final row gets the margin even if the last section is reached some other way. I still need to check the loop bounds so this new end value does not skip or repeat the final row. A test should pin down that the last row of the list shows the margin, including a list with a single section and a header with no index, and that rows in the middle of a section stay hidden.